The vote list screen crashes when it is opened with a title but no vote content. Separately, editing an option's text changes the saved original copy as well, so the screen can no longer tell what changed or restore the starting options. Opening with a title alone should work, and edits should leave the original data untouched.

In the intent handling, `data` comes from `getSerializableExtra(VOTE_CONTENT)` and can be null. The branch that sets the title text calls `data.size()` directly, so a non-empty title with no content throws. The original snapshot is built with `oringnalData.addAll(data)`. That copies only the map references, so any in-place edit to a row's values shows up through `oringnalData` too. I fix the null case inside that branch by replacing a null `data` with a new empty `ArrayList` before taking the size. `changeStateByNumber` then gets 0, which is probably the right thing for an empty vote, though I still need to check that it handles 0.

For the snapshot, I copy each row into a new `LinkedHashMap` instead of sharing references. `LinkedHashMap` keeps the key order of each row. This copy is shallow, but that is enough because the values are Strings. The existing guard that only fills `oringnalData` when it is empty stays as it is. I also update the two comments so they describe the new behaviour.

Tests should cover two things. Opening with a title and no content must not throw and should give an empty list. Changing a value in a row of `data` must leave the matching map in `oringnalData` unchanged.